The reading-result card fails to build. It calls a spinner-drawing helper and a caption helper by a name and an argument (`life`) that match no existing function. The Compose pieces it depends on are the hint-visibility check, the splash preview, the ring backdrop and the faint background caption. They are scattered through unrelated utility files that otherwise hold socket readers and writers, number conversions and link checks. I want these UI pieces gathered in one place next to the other reading helpers. The card should render its ring backdrop and large caption again, with the caption in the app's default typeface.

Right now `shouldShowHint` sits next to `isGetsocknameFailure` and the link-annotation check. `SpinnerPreview` and `RingBackdrop` sit in a file with `longToUnitDouble` and `TrigramLine`. `showCaption` is wedged between `newSocketWriter` and `newSocketReader`. Meanwhile `showReadingResult` calls `drawSpinner(Modifier.matchParentSize())` and `showCaption(card, life = 380f)`. No `drawSpinner` exists, and `showCaption` takes `text`, `modifier`, `fontSize` and an optional `color`, so it has no `life` parameter. The card can't compile. The composable it actually wants behind the symbol is the ring backdrop: two hairline circles at 0.56 and 0.66 of half the shorter side.

I'll move all four composables into the file that already holds the reading text helpers such as `tenGodDescription`, and bring their Compose, theme, `AccountViewModel` and `Dashboard` imports with them. I'm moving them, not wrapping or re-exporting them from their old homes. Leaving UI code inside socket and math files is what let the call sites drift unnoticed, and a thin alias would keep that layout alive. `shouldShowHint`, `SpinnerPreview` and `RingBackdrop` come across with the same bodies and signatures. The latch in `shouldShowHint` still works the same way. The remembered flag starts false. The hint shows only while there is no daily prompt, no dashboard loading, no error text and no pending draft. Once any of those hides it, the flag goes true, and the hint stays hidden on every later recomposition.

`showCaption` changes in one way. Its font family switches from `AppFonts.display` to `defaultStyle` from `app.theme2`. The reading card already imports `defaultStyle`, so the caption will match the rest of the card. This also saves pulling another font holder into this file. Its 0.06 alpha, light weight, zero letter spacing and 1.1× line height stay as they are.

Other things have to move with this. In `showReadingResult`, the `drawSpinner` call becomes `RingBackdrop(Modifier.matchParentSize())`, and the caption call becomes `showCaption(card, Modifier, fontSize = 380f)`. That file also needs its other helpers to line up. The theme2 icon imports should map onto the names that actually exist now (`AccentMark`, `AppLogo`, `ElementBackdrop`, `SymbolImage`, `ElementGlyph`), aliased so the body still reads the same. `FateBookIcon` and `TextIcon` take `Dp` sizes, and `drawSpacedText` needs a real definition there. `BadgeDrawer` should draw through a real `DrawScope` with a `Color` instead of the opaque helper calls. I still need to check every other caller of the moved functions, because their package-level location changes and imports elsewhere may need updating.

For testing, a compose test should check the `shouldShowHint` latch. It should return true with all four flows empty or false. Setting, for example, `dashboardLoading` to true should flip it to false. Clearing that flag afterwards should still leave it false. A screenshot or semantics test of the reading card should confirm it composes and shows the ring backdrop and the caption text. `RingBackdrop` with `showInner` or `showOuter` off should draw only one circle.